The multi-zoom seek bar in the camera UI misbehaves in several ways. Setting a zoom value programmatically does not highlight the matching tick. The view gets wider every time it is measured, so it grows across layout passes. Because the drag snapping uses that inflated width, taps near the right end do not snap to the last tick. Reconfiguring the zoom range can also leave the selected index past the end of the new scale list. The bar should keep a stable width, show the correct selected tick for any value, and snap reliably at both ends.

The value setter walks `zoomScales` looking for the bucket that holds the truncated value. Its condition is `zoomScales[i] >= valueTruncated && valueTruncated < zoomScales[i + 1]`. With ascending scales, that matches the first entry that is at least the value, not the bucket the value sits in. A value strictly between two ticks therefore selects the tick above it. The intended half-open interval test is `zoomScales[i] <= valueTruncated < zoomScales[i + 1]`, so I only need to flip the first comparison.

`onMeasure` does `contentWidth += paddingLeft + paddingRight`. That mutates the field the configuration code sets, so every measure pass adds the padding again and the view keeps widening. I'd rather compute a local measured width from `contentWidth` plus padding than store the padded width. Storing it would still tie the field's meaning to how often layout runs.

The touch handling computes `rightBoundary` and the right-snap limit from `contentWidth - paddingRight`. Once the field stops holding padding, that would put the edge short by both paddings. Switching those to `measuredWidth` uses the width the view actually reported, which already includes both paddings, so the right-end snap zone lines up with what is drawn. The left side already uses `paddingLeft + thumbRadius` and needs no change.

When the scales are rebuilt, `checkedIndex` can exceed the new last index. Anything that indexes with it, such as `dotPositions[checkedIndex]`, could then go out of range. Clamping it with `coerceAtMost(zoomScales.size - 1)` right before `requestLayout()` covers a shrinking range.

Tests should cover four things. A value inside a bucket should select that bucket's lower index. Repeated measures should give the same width. A touch between `rightBoundary` and `measuredWidth - paddingRight` should snap to the last tick. Shrinking the max zoom should leave `checkedIndex` within the new bounds.